When a waiter adds a line to an order and the server answers that it must be retried "without availability" (availability mode), the retry sometimes reaches the server in normal mode, or a normal request goes out in availability mode. This happens when two add-line requests overlap, for example on quick taps or when a retry is in flight. Each request should carry its own availability mode from creation to sending, regardless of other requests. Also, the screen should not crash marking the newest line's order when the returned ticket has no lines.

Right now `iModoDisponibilidad` is a static field on `AnadirLineaDesglose`. Every constructor sets it back to 0. `setModoDisponibilidad` writes to it after construction. The callable `AddLineaTicketDesgloseMenuLan` reads `AnadirLineaDesglose.iModoDisponibilidad` only when it finally runs and puts it into the "dis" pair. The existing comments even warn that a later instance's constructor resets the value. So the value sent depends on timing. A retry from `AnadirLineaDesgloseSinDisponibilidad` sets it to 1, but if another add-line task is built before the callable runs, that task's constructor sets it back to 0. The opposite also happens: a normal request can pick up a 1 left over from a retry.

The cause is shared mutable state standing in for a per-request setting. I'll make the field an instance field. The constructor resets it on `this`, and `setModoDisponibilidad` writes to `this`. That alone is not enough, because the callable is a static nested class and can't see the outer instance's field. I'll give `AddLineaTicketDesgloseMenuLan` its own `iModo` field. In `doInBackground` I'll copy the instance's mode into it just before wrapping it in the `FutureTask`. Then the callable sends `this.iModo`. I could make the nested class non-static, or pass the mode through the constructor, and either would work. A plain field assigned before submission keeps the constructor signature the same and makes the snapshot point clear. The value is fixed when `doInBackground` runs. That is after `setModoDisponibilidad(1)`, because the retry path calls `executeOnExecutor` only after setting the mode. The ordering comment in `AnadirLineaDesgloseSinDisponibilidad` stays true in substance: the constructor still resets to 0. I'll drop the wording about the static.

Another thing in the same spot: `Executors.newSingleThreadExecutor().submit(ft)` throws away the executor and never shuts it down. So every add-line request leaves an idle thread behind until the pool's own cleanup, if any. I'll keep a reference and call `shutdown()` right after submitting. That lets the already-submitted task finish, and the thread exits afterwards. The timed `ft.get(OrderLan.max_seg_espera, ...)` works the same as before.

In the result handling, the check for a newly appended line compares the activity's ticket line count with the returned ticket's. If they differ and `bModoUltimoOrden` is on, it calls `get(size() - 1)` on the returned lines. If the server returns a ticket with no lines while the activity still has some, the sizes differ and `get(-1)` throws. I'll add a `!Ticket.getLineas().isEmpty()` guard. It doesn't change the case where lines were added. It only skips the ordering step when there's no line to mark.

Edge cases: the retry instance builds its own `JSONExtrasSeleccionados` from `extrasSeleccionados` in its constructor, so nothing else is shared there. Other static fields such as `OrderLan.bAvisoStockMinimo` are global settings, not per-request, so I'm leaving them alone. I should still check whether anything outside this class set or read `iModoDisponibilidad` through the class name, since those references would stop compiling.

A test should start two instances, one with mode 1 set through the retry path and one in normal mode. The constructor of the second should run before the first's callable executes, and each request should still send its own "dis" value. Another test should cover a returned ticket with zero lines while the activity's ticket has lines and `bModoUltimoOrden` is true: no exception, and the ticket is replaced as usual.